OperateSession is reached through two accessors, get() and getInstance(), across the SDK and its tests, sometimes both in one test. That inconsistency makes the code harder to read and to search. Every call site should use the single accessor getInstance().

Right now, in InitTest, the client-id assertion reads the config through OperateSession.get(). Two lines later the same test checks isInitialized() through OperateSession.getInstance(). The same mix shows up in AccountJobsTest, OneKeyLoginTest, OperateInitializer, LoginIntercept, AgreementDialog and LoginWebFragment. Both calls appear to return the same session, so behaviour is probably identical. The issue is two names for one thing.

I'm standardising on getInstance() rather than get() because OperateCenter.getInstance() already uses that name, so the session accessor matches the SDK's other singleton. Each change is a plain rename at the call site, and the meaning of each call stays the same. Whether get() is then removed or kept as an alias still needs a look across the remaining files, since any leftover caller would stop compiling if it goes. The existing assertions stay as they are, and they should keep passing.